The attachment adapter in AddReceiveFeeActivity no longer offers getAttachments() or refresh(), so this screen does not compile. The adapters were moved to a common base that uses the standard data and notification calls. The screen should read and redraw its attachments through those calls, keeping today's behaviour.

Right now AddReceiveFeeActivity builds the OrderInfo.Attachment list by walking attachmentAdapter.getAttachments(). It copies each attachment's name, getAliyun value and size into the form. showVisitProducts and showError both call attachmentAdapter.refresh() to redraw. The other screens are being moved the same way: adapter.refresh(), refreshItems(), refreshAll() and notifyDataChanged() become notifyDataSetChanged(), and getSelectedItems() becomes getData(). So the cause is probably a shared base adapter that exposes getData() and the standard notifyDataSetChanged(). The simplest fix is to call those here as well, rather than keep private wrapper methods on this one adapter.

I need to check that getData() returns the same backing list getAttachments() returned, including ordering. Otherwise the request would pick up different attachments. showVisitProducts ignores its attachments argument both before and after, so only the redraw call changes. A test should pin down that the submitted attachment list matches the adapter's items field for field, and that both callbacks still redraw the list.